In the view-binding classes for the group settings screen and the open-conversation fragment, the local holding the included header's binding is named `binding_header`. Every other local in these classes is lowerCamelCase, so the snake_case name stands out. It should follow the same convention, with no change in behavior.

In ActivityGroupSettingBinding.bind, the included header view goes to LayoutHeaderBinding.bind, and the result is stored in `binding_header`. That local is then passed as the second constructor argument, right after the ConstraintLayout root. Every other local in the method is lowerCamelCase, such as ivGroupAvatar and textReporter, so this one reads oddly. OpenConversationFragmentBinding has the same pattern. I'll rename the local to `headerBinding` in both files. It is used in only two places in each method: where it is declared and where it goes to the constructor.

This is a local rename only. The field names, the constructor parameter order and the missing-id path stay the same. So do the existing comments: an exception from LayoutHeaderBinding.bind passes out of bind unchanged, and the root is assumed to be a ConstraintLayout. Other generated binding classes with includes may use the same naming and probably still need a look. No behavioral test is needed. Compiling, and checking that the header binding still reaches the same constructor slot, is enough.